The chat dialog fragment, like several other screens in the client, is full of redundant code. It casts the result of findViewById to RecyclerView, EditText and Button even though the cast is unnecessary. It also calls toString() on a value that is already a String when it logs a failed message write. Lint flags these, and they add clutter. The code should be tidied with no change in behaviour.

In MessageFragment's onCreateView, mMessagesList, mChatMessageView and sendb are each assigned through explicit casts on rootView.findViewById. I think these casts are redundant because findViewById probably has a generic return type with the platform and support-library versions in use, so the field type drives inference. I still need to confirm that against the project's compile and support versions, because the build breaks without the casts if it doesn't. In the database write's onComplete callback, the error branch logs databaseError.getMessage().toString(). getMessage() returns a String, so the toString() call does nothing. I will pass the message straight to Log.d, and the "CHAT_LOG" tag stays the same.

None of this changes behaviour. The getCurrentUser() null risk, the debug Toasts and the restoring of the message text on failure all stay as they are. The same cleanup applies to the other fragments and JobDesActivity, so it stays consistent. There is nothing new to test beyond confirming that the module compiles and the chat screen still inflates, sends, and logs errors as before.